The cache store fails in both directions. Loading throws when an entry was saved with an empty map or with a null value, so a file the store wrote itself cannot be read back. Saving is meant to keep the previous store file as a backup and put it back if writing fails. It does not: the backup is often never made, and when it is, it is not restored. A failed or partial save can therefore leave a truncated store. Saving and loading should round-trip reliably and survive a failed write.

Today the loader splits each line at the class separator and always reads `classSet[1]`, then splits each pair and always reads `pair[1]`. Java's `split` drops trailing empty strings. So an entry saved with an empty map gives `classSet` of length 1, and a key with a null value gives `pair` of length 1, and both throw an index error. I want to check the length instead: no element after '|' means no pairs, and no element after ':' means the value is read back as null. This treats the empty forms the writer already produces as valid, without changing the file format.

The save path has two faults. The store file is renamed to the temp file only inside the `tmp.exists()` branch, so on a normal run with no leftover temp file no backup is made at all. I'll make deleting a stale temp file conditional and always rename the store file. In the catch block, the backup is restored only when `replace` no longer exists. But `new FileOutputStream(replace)` has already created it, so that condition is almost never true. Instead I'll delete the partly written file and then rename the temp file back. If the delete fails, nothing is restored and the temp file stays for the next cycle.

I'll also call `out.close()` inside the try. Closing finishes the gzip stream, so a failed final write lands in the same catch and triggers the restore, rather than escaping later. Any later close elsewhere probably still needs a look, though closing twice should be harmless.

Tests should cover:
- round-tripping an empty map and a null value;
- a first save with no existing temp file, which should now produce a backup;
- a write forced to fail partway, which should leave the original contents in place.